UserSession exposes the same operations under several names. saveUserDetail, saveUser and setUserDetail all save the user. getCode, getUserLevel, getStatus and getLevel all return the verify status. isSimpleFlow and isFaceStep both mean short flow. Callers pick names at random, so the verification screens are hard to read and easy to misread. Each operation should have one name, used the same way everywhere.

Today the bank card screen shows "3/3" or "4/4" in its title based on isSimpleFlow, which only forwards to isShortFlow. After the user detail request succeeds, it saves the result with saveUserDetail and checks getUserLevel() >= 6010 before calling requestApply. getUserLevel is just getVerifyStatus under another name. Other screens reach the same behaviour through different aliases: setUserDetail, getStatus, getLevel and getCode, plus navigation wrappers such as startNextStep, goHome, logout and handleFailure that all call goVerify. A name like logout hides what the call does. The fix is to keep one name per operation (saveUser, getVerifyStatus, isShortFlow, goVerify), delete the aliases and repoint every caller. I keep saveUser rather than saveUserDetail because most callers already use it and it pairs with getUser.

Behaviour must not change. Every alias forwards directly, so each threshold stays exactly as it is: 6010 here, 6005 in contacts, 6003 in face, 6004 in OCR, and == 6010 in MainFragment. Once the aliases are gone, the compiler flags any caller I missed, including getCode in HomeTabsTest, which has to move to getVerifyStatus. The comments that name old methods need updating too. Tests should pin down that each screen still advances only at its own status boundary and that the bank card title depends only on isShortFlow.